Several activities hold single-use temporary variables or vague names such as `f`, `cc`, `a`, `b`, `rId`, `integer` and `strings`. These make the code harder to read and review. The code should read clearly, and behaviour must stay exactly the same.

In TopicActivity's `onTextChanged`, the text is trimmed into `trim`, then its length is stored in `length`, and both are used only once, in the emptiness check. The static `start` builds an `Intent` into a local and returns it right away. I plan to inline both. The condition stays `s.toString().trim().length()==0`, so clearing the box still shows `layoutList`, hides `searchSmartRefreshLayout` and clears the adapter. `start` still returns an intent with no "type" extra, which means pick mode.

The same cleanup runs through the related activities. In RelationActivity and ReleaseMBActivity, and in MoreHotSearchListActivity, the intent-building `start` helpers get the same inlining. In ReleaseExerciseActivity and ExerciseDetailsForActivity, the vague locals get descriptive names such as `usableGold`, `remainingGold`, `balance`, `gift` and `myUserId`. I am keeping the int truncation and the float/double parsing unchanged. No new behaviour is intended, so the tests should confirm that the search reset on empty or whitespace-only input, the intent targets, and the gold arithmetic all stay the same.